The test setup in IntegBase and DatabaseRepositoryTest resets the AppDatabase singleton by reaching into its private "instance" field with reflection. That duplicated, brittle code breaks silently if the field is renamed. Tests should get a fresh database through one shared, supported helper.

Before each test, both IntegBase and DatabaseRepositoryTest replace the task executor with one that runs work inline. Then they look up AppDatabase's private static "instance" field and make it accessible. They set it to null so the next AppDatabase.getInstance(app) builds a new database. The same three reflective lines live in both classes. They depend on a private field name that the compiler never checks, so a rename would only fail when the tests run.

I'm moving that reset into a single StartTools.freshDatabase() call in com.norrivel.start. Both setups call it at the same spot, before getting the application and building DatabaseRepository. Each class then drops its java.lang.reflect.Field import. It still needs a look whether freshDatabase should also close the old instance. The tests should keep showing that every test starts from a freshly built database and not a leftover singleton.